The Factorise output on Screen7 starts with the number and a colon, for example "360: 2 2 2 3 3 5". It should list only the prime factors, increasing and repeated as often as they divide n, for example "2 2 2 3 3 5" or "97". The result should read as a clean factor list.

Today both Factorise entry points, lambda24 and lambda27, set the output global Lit11 to a join of n and ":". The loop in lambda28 then appends the separator global Lit12 and each divisor d to Lit11. That seeded prefix is why the output starts with "n:". Instead of stripping the prefix after the loop, I'll start Lit11 as an empty string. I'll also reset Lit12 to an empty string in both places, which probably keeps a leading separator off the first factor. The separator for later factors is set elsewhere and still needs a look. With the initial join gone, the Lit24 position literal is unused, so its declaration and initialisation go too.

The tests should check "2 2 2 3 3 5" for 360, "97" for a prime, and "2 2 3" for 12. The last check runs after the invalid inputs that return "Undefined", so state left over from a failed call must not leak into the next result.